Several activities and views pass raw integer color literals such as 0 for the status bar or background color. This hides the intent, since 0 reads as a transparent color only if you know ARGB encoding. Readers should be able to see at a glance which color is meant.

In NewcomerRewardActivity.onCreate, the status bar is set with StatusBarHelper.setStatusBarColor(this, 0) before super.onCreate. The literal 0 is fully transparent ARGB, so the content behind the bar shows through. Nothing is broken. The number just doesn't say what it means, and the same pattern repeats elsewhere: CheckInActivity, wewocems3, BaseToolbarActivity's gradient fallback, TabLayout's protruding tab background, and BaseCleanSuccessActivity's -16776961, which is blue.

I'll swap each literal for the named android.graphics.Color constant, Color.TRANSPARENT or Color.BLUE. Those constants have the same integer values, so behavior is identical and no test should change its outcome. Any check of the status bar color still sees 0. I need to add the Color import here and in the other files that lack it. CheckInActivity and TabLayout probably import it already, but that still needs a look. I'll also reword the BaseToolbarActivity comment so it says "transparent" rather than 0.